When the module spreadsheet is generated, the output file is created and emptied before any of the sheets are built. If anything goes wrong while the students sheet or the assignment sheets are being built, the user is left with an empty or broken file. If a scheme file already existed at that path, it is wiped. The output file should only be opened once the workbook is fully built and ready to write. A failed generation should leave the target path as it was, and the stream must still be closed reliably.

In ModuleSheetGenerator, the method creates the XSSFWorkbook and its CellStyles, then immediately opens a FileOutputStream on getSchemeFileName(). Everything after that sits inside a try whose finally closes the stream. That includes reading the highlighting setting, building the StudentsSheet, creating the labelled region, looping over the assignments and adding the totals and return-results columns. Opening a FileOutputStream creates or truncates the file. So the file on disk is already zero length before a single cell is written. Any exception during the build leaves that empty file behind. It could be a null highlighting value, a problem reading the student list sheet, or a failure inside Assignment.createAssignment.

The fix is to reorder the work so that the stream's lifetime covers only workBook.write. I'll compute highlight_columns and highlight_rows, build the students sheet, create the assignment sheets and add the TISC-based columns first, all outside any stream handling. Only then do I open the stream in a try-with-resources block that holds just the write. I prefer this over keeping the explicit try/finally and moving it down. Try-with-resources closes the stream whether write succeeds or throws. If close also throws, that error is attached as suppressed instead of replacing the original, which the old finally block could do. It also drops the outer try that existed only to guard the early-opened stream, so the build code loses one level of nesting.

Edge cases: if the FileOutputStream constructor itself fails, for example because the directory is missing, there is nothing to close and the exception propagates as before. The workbook is already built in memory by then, which costs some work but touches no file. If write fails partway, the file can still be partly written. Avoiding that would need writing to a temporary file and renaming it, which is more than this task asks for. Behaviour on success should be identical, because the same sheets are built in the same order before the write.

There is a second generator with a run() method that has the same pattern: it opens fos right after setting up styles and before building the sheets. It is being reshaped alongside this one, so its stream handling probably deserves a matching look. I won't assume its final form here.

A test should pin down two things. First, when the build throws, for instance with a marking scheme whose overview has no highlighting value, no file exists at the scheme path, or a file placed there beforehand is byte-for-byte unchanged. Second, a normal run still produces a workbook that reopens with the students sheet and one sheet per assessment.